In the legacy conversation lesson, the job test checks that the mic sits sized in the middle of the screen. It never checks the header, though. The header's Close and Timeline buttons could lose their words, shrink too small to tap, or have text that can't be read against their tinted backing, and the test would still pass. The test should require that the header shows Close and Timeline, in that order. Both should be tappable, and their text should reach at least 4.5:1 contrast on the backing, as Next already does.

Right now the conversation test opens the legacy lesson and waits until the mic is shown. It measures the mic's height and centre, then goes on to the buddy's balloon and the rest of the flow. Nothing looks at the header. The practice and unit-test job tests are getting the same header check, and the shared harness is gaining a helper for it: assertHeaderButtonsRead takes the expected words, collects the Buttons that shownLines finds under R.id.header_view, and requires their texts to match the words exactly, in order. Each button must also be tappable and have a wordContrast of at least 4.5 against its backgroundTintList's default colour. Next's contrast is also being folded into the harness's mic-and-next loop.

For this test I only need to call lesson.assertHeaderButtonsRead with R.string.close and R.string.timeline, pulled from resources so the check doesn't depend on locale. I'll put the call just after settleDrawnUntil { mic.isShown }, so the header is laid out by then and sizes and tints are real. Calling the shared helper keeps the three legacy screens consistent and avoids a second hand-rolled contrast computation.

One edge case is that the match is exact and ordered. An extra visible header button, or Timeline drawn before Close, fails the check, and that is intended. The check also relies on backgroundTintList being set, because the helper dereferences it with !!. A button with no tint fails loudly instead of passing quietly. I'll also extend the test's top comment to say that the header's Close and Timeline read on their backing, as Next does.